When the app's language is switched between English and Bangla, the lock screen's "Forgot PIN?" link keeps the language it had when the cover was first built. The other texts on the prompt follow the change. The link should appear in the current language on every prompt, like the rest of the lock screen.

Right now the "Forgot PIN?" TextView gets its text once, when the cover is built, from t("Forgot PIN?", "পিন ভুলে গেছেন?"). It isn't kept in a field. render() finds it again through its "forgot" tag, but only to toggle visibility, showing it only in UNLOCK or CHANGE_OLD mode. The menu in MainActivity can flip the "lang" preference while the cover already exists. After that, every prompt re-renders its texts through t() except this one, so the link stays in the old language.

The smallest fix is to move the setText into render(). I'll cast the tagged view to TextView and set its text there on every prompt, behind the same null check used for visibility. The build step then only sets style, padding, the click listener and the tag. A test should change the language, bring the lock back, and assert that the link shows the Bangla text. It should also confirm that "Forgot PIN?" still doesn't appear during first-time setup.